One-key login breaks in two cases. If the session handed out by the login has already expired by the time the profile is fetched, the server replies with an error that carries no data, and the app crashes instead of telling the user. A brand-new account that has never set a birthday also gets a profile with no birthday, and reading it crashes too. The user should instead see the usual "login failed, try later" message with nothing opened. A missing birthday should leave the stored one alone, so that new users reach onboarding.

Today OneKeyLogin.onProfile parses the profile JSON into PersonalProfileInfo and then calls se.getData().getHeight() straight away. An error reply such as an expired token has no data object, so this is a NullPointerException on the worker thread. Further on, when height and weight are both 0, it calls getBirthday().getTime() unguarded. ProfileLoginUI and ProfileActivity read the birthday the same way in two places. The stub AccountServer always writes a birthday, even when the user's value is 0, so the tests never hit the case where the real server leaves the field out for a new account.

In onProfile I check for a null parse result or null data. In that case I post the login_fail_try_later toast through activity.runOnUiThread, because this runs on a worker thread, and then return without starting any activity. I could throw and let the caller handle it, but the caller's handling probably needs a look, and the toast keeps the outcome in one place. At each site that reads the birthday, a null birthday now leaves the stored millis as they are instead of crashing. The stub server stops writing the birthday when it is 0, so the existing new-user test now exercises that path. I update its comment to say the new account has no height, weight or birthday.

The new test sets both token lifetimes to Duration.ZERO so the profile request fails. It waits until the latest toast matches the failure string, then asserts that getNextStartedActivity is null. The existing test should still reach SSActivity with the birthday absent.